The monkey entity code carries small redundancies. In dropHeldItem it checks that the level is a ServerLevel and then casts level() again. The glide tick keeps a temporary for the position that is read only once. Tidy these spots without changing behaviour, so the code is easier to read alongside the similar cleanups elsewhere in the mod.

In dropHeldItem, the guard tests `level() instanceof ServerLevel` and then casts with `(ServerLevel) level()` when it calls spawnAtLocation. A pattern variable bound in the negated instanceof check is in scope after the early return, so I can bind `serverLevel` there and pass it directly. That removes the cast and the second call to level(). In the glide code, `before` holds position() only so that `travel` can be computed from it. Nothing else in that stretch uses it, and nothing between the capture and the subtraction moves the entity: arcPosition takes only the glide fields and progress. Inlining position() into the subtraction therefore gives the same vector.

Neither edit should change behaviour. The early return still fires for non-server levels and for an empty main hand. The item is still spawned 0.5 up, and the toss still adds the 0.25 push and 0.25 lift. The same kind of cleanup goes into the other files: a redundant Block cast, a fully qualified Comparator, a needless local in MonkeyDeliverGoal, and the "GeckoLib" spelling in a doc comment. Any test only needs to confirm that dropping and gliding behave as before.